The screen-navigation interface that the flow code uses to put things on screen has confusing, overlapping method names. Opening a screen is called "addListener", an error dialog is "addItem" and a choice popup is "addRecord", and on top of these sit aliases such as "showScreen" and cross-typed "addItem"/"addListener" variants. Callers in the flow manager and the step classes use these names inconsistently, which makes the navigation code hard to read and review. I want one clear, consistently named way to display a screen, a choice group or an error. Behaviour must not change.

Today FlowUi declares three abstract display methods: addListener(Descriptor), addRecord(ChoiceGroup) and addItem(Failure). It also carries six default methods that only forward to them: show and showScreen for both Descriptor and Failure, addItem(Descriptor), and addListener(ChoiceGroup). In FlowManager almost every navigation step calls this.ui.addListener(ActivationHelper.buildXxxScreen()), the catch blocks for FlowException call this.ui.addItem(...) with an error result or a new Failure, and the TDS decision branch calls n.addRecord(group). The step classes mostly go through addItem, including for ordinary screens such as buildInstanceScreen, buildSubscreen and buildDataScreen, and that only works because of the default addItem(Descriptor).

The names do not describe the behaviour. A method called addListener does not register a listener. It hands a Descriptor to DigipassActivity, which stores it as currentView and posts a launcher to the UI thread. addItem and addRecord likewise run a DialogRunnable or a ChoiceDialogRunnable on the UI thread. Because the aliases exist, the same action is spelled two or three ways across the code base, and a reader cannot tell from the call site whether a screen, a dialog or a popup is being raised.

My plan is to keep one verb, show, overloaded on the argument type: Descriptor, ChoiceGroup and Failure. These three become the only abstract methods, and every alias is deleted. I considered the cheaper route of leaving the abstract methods as they are and only moving callers to the existing default show methods. That leaves the misleading names in the contract and keeps implementers writing addListener. It also does not help with choice groups, because no default show(ChoiceGroup) exists. Keeping the aliases as deprecated forwarders would preserve the ambiguity I am trying to remove. Overloading by type is safe here because the three parameter types are distinct and every call site passes a typed expression, such as a builder result, a new Failure, or a local ChoiceGroup.

Because the old names and defaults disappear, every caller and every implementer has to move in the same change. That covers FlowManager; ConfirmationStep, InstanceSelectionStep, ActivationStep, OtpStep and LicenseActivationStep; and DigipassActivity. In DigipassActivity the three @Override methods are renamed, and the internal call in the resume path that rebuilds the current screen, addListener(currentView), becomes show(currentView). Any other FlowUi implementation, such as a test fake or another platform front end, will stop compiling until it is renamed too. I will rely on the compiler to find all of them.

The edge case I care about is overload resolution at call sites that used to depend on a cross-typed alias. Calls such as navigator.addItem(buildInstanceScreen()) went through the default addItem(Descriptor) and reached addListener. Under the new names they have to resolve to show(Descriptor), not the Failure overload. The same applies to createErrorResult, whose return type decides which show it binds to. I will check its declared type so that error results keep taking the path they take now, and not silently switch between a dialog and a full screen.

A test should use a recording FlowUi fake and confirm three things. Navigation actions such as 9, 11 and 400 reach show(Descriptor) with the expected screen. A thrown FlowException reaches the same overload as createErrorResult did before. The TDS choice branch reaches show(ChoiceGroup). On the Android side, I want to check that resuming after a plain pause still redraws currentView.